When the device is offline, the in-app web info screen swaps in the local no-network page. Loading that page seems to trigger the same offline check again, so it keeps reloading itself. It should show the offline page once and stay on it.

In the WebViewClient for WebInfoActivity, both onPageStarted (for any URL not containing "route=common/home") and onPageFinished check CommonUtils.isNetworkAvailable. If it returns false, they call view.loadUrl with "file:///android_asset/no-net.html". That asset load fires onPageStarted and onPageFinished itself, the network is still down, and the same redirect runs again. Probably this loops without end, with the progress bar flickering and the page reloading over and over.

The least intrusive fix is to skip the redirect when the URL being handled is already the no-net asset. I compare it with an exact equals on the literal string rather than a contains check, so other URLs are not caught by accident. A field tracking "already shown" would need resetting when the network returns, so comparing the URL is simpler. A test should pin down that going offline loads the asset exactly once, and that a normal URL loaded while offline is still redirected.